The date picker's click listener should start from the date text the layout actually holds, the same way the reworked dynamic form fields read their views. Blank text must still count as no date, so the picker opens on the current time.

Right now onClick takes System.currentTimeMillis(), then reads layout.currentText() and turns null or blank into null before using it as the starting date. The form fields are moving to a shared base in DynamicServiceTemplate. Its input() reads text through ValidatableInput.currentText(), so currentText() probably now serves that validation-facing contract. I would rather the listener use the layout's plain field-text accessor. The picker seeds from what is in the field, and later changes to the validation path then cannot affect it. Only the text read changes. The blank check and the fallback stay as they are.

The listener sits in package app, while the helpers it relies on (DatePickerHost, ResourceText, parseDate, toDateString) live in package o, so they need explicit imports. I alias ResourceText as TextResource, as the template text field class does.

A test should pin down three cases: empty or whitespace text opens at the current time, a valid date string preselects that date, and a chosen date is written back in the same string format.